The main screen calls the crop library and the support AlertDialog builder through unclear single-letter methods such as a, b and c. These do not match the public APIs of those libraries, so the code is hard to read and probably does not compile against the real dependencies. The About dialog, the Play Store prompt from the floating button, and the square wallpaper crop should use the libraries' documented methods. They should behave as they are meant to: a titled message with an OK button, and a square crop that opens and returns its result.

Right now MainActivity builds two dialogs with android.support.v7.app.AlertDialog.Builder, chaining a(...), b(...), a(int, listener) and then c(). The wallpaper crop does Crop.of(source, dest).asSquare().a(this). From the arguments I can tell what each call is for. The a that takes the app name string sets the title. The b that takes the endorsement or go_to_play_store text sets the message. The a that takes android.R.string.ok and a click listener adds the positive button. The final c() has to show the dialog, since nothing else displays it. On the crop chain, a(this) runs after asSquare() and gets the activity, so it is the call that starts the crop. The names are unclear, but the roles are not.

The fix is to use the real names: setTitle, setMessage, setPositiveButton and show on the builder, and start(this) on the crop request. I keep the arguments, listeners and chaining order as they are. In the about case the listener only calls dismiss. In the fab case it also builds and starts playStoreIntent. The crop still writes to the "currentwallpaper" file in getCacheDir(), and onActivityResult reads that file, so the two names must stay the same.

Any other file in the project that uses the same short names probably needs the same renaming, and I still need to look for those. To test this, I would check that the About menu item shows a dialog with the app name as its title and the endorsement text formatted with that name. I would also check that the fab dialog's OK opens the store intent, and that picking a wallpaper launches a square crop whose result shows up in onActivityResult.